The download event classes in DownloadPresenter have names that say the opposite of what they do. Sending AdPausedEvent resumes a download. Sending AdResumedEvent pauses it. AdUninstalledEvent installs the downloaded APK. Callers have to remember the inversion, and one even carries a comment warning about it. The events should be named for the action they trigger, so every caller reads correctly and no one has to memorise the mapping. Runtime behaviour must stay exactly the same.

In onEvent, the AdUninstalledEvent branch posts installDownloadedApk to the main thread, and installDownloadedApk casts the event back to AdUninstalledEvent to get its adInfo. The AdResumedEvent branch calls downloadManager.pause on the current ad, and the AdPausedEvent branch calls downloadManager.resume. The behaviour is fine. Only the names are wrong, which is why ActionDispatcher has a comment spelling out the inversion, and why the AdInteractionUtils comment says status 3 "pauses" when it actually sends the event that resumes. Swapping the branch bodies would keep the misleading names and change behaviour, so the fix is to rename the types. The renamed types become AdPauseEvent for pause, AdResumeEvent for resume, and AdInstallEvent, which still carries its adInfo.

Every construction site has to follow the new names, and each must keep the same runtime effect. ActionDispatcher case 3 resumes and case 7 pauses. AdInteractionUtils status 3 resumes, and the default installs when the file exists. AppIconBinder's failure path and the AdClickTest case both send the install event. The pause and resume click handlers in TapBannerAdImpl and BannerActionHandler currently send the event whose effect does not match the handler's name. They are probably wired to the opposite buttons on purpose, so I need to look at how AdHostView invokes them before swapping them to match. The "uninstalled_ad_info" tracking key in installDownloadedApk is external data, so I leave it as is.

The existing test must still check that an install event with no resolvable activity starts nothing. It would also help to add a test that AdPauseEvent calls pause and AdResumeEvent calls resume on the download manager.